The dialog for closing an opened position can't be reused by other screens that need slightly different arguments or behaviour. Another flow needs to build on this dialog without copying it, so it has to be open to extension.

Right now OpenedPositionCloseDialogFragment is a final Kotlin class. Its args property is final and typed as NavArgs, delegated to navArgs of OpenedPositionCloseDialogFragmentArgs. Its showPl flag is private. A new screen probably wants to subclass it, supply its own navigation args and read or set showPl. That is impossible while the class, args and showPl stay closed. The KDoc already says onCreate checks the concrete NavArgs type before reading fields, so a subclass handing over a different args type fits the existing design.

I'll make the class open, make args open so it can be overridden, and widen showPl to protected rather than public so it stays internal to the hierarchy. I'll leave the viewModel lazy as it is. The subclass and its registration live in other files. A test should check that a subclass with different args still creates the dialog, and that onCreate's type check handles args that aren't OpenedPositionCloseDialogFragmentArgs without crashing.